The chat tab fragment's getLottieDrawable override declares a return type with an unclear name, sh1, imported from the app's root package. The lottie button animation should be exposed through the real Lottie drawable type, so the contract is readable and consistent with the button manager.

Right now ChatWenXinFragment overrides getLottieDrawable, returns sh1, and just hands back whatever ChatBtnManger.getInstance().getLottieDrawable() gives it. The type name sh1 tells a reader nothing about what the method returns. The method name and the manager call suggest it is really a Lottie drawable. The fix is to declare the return as com.airbnb.lottie.LottieDrawable and swap the import. I am not keeping sh1 and adding a comment, because the signature itself should say what it returns.

This override has to match its parent. The abstract declaration is probably in BaseMainTabFragment or the IChatView interface, and that one must change to LottieDrawable too. ChatBtnManger.getLottieDrawable must also return LottieDrawable, and every other tab fragment overriding the method needs the same edit, or the build breaks. Those files still need checking. No behaviour changes, so the test is simply that the project compiles and the chat button animation still plays.